The contacts screens misbehave in two cases. Tapping refresh again while the department list is still loading can count the same staff twice, so department totals come out inflated. Searching inside a department that has no staff, such as Music, should show an empty list, not other people or an error. Both cases need fixing and covering by tests.

On the department screen, the refresh button probably starts a fresh load each time it is tapped, with nothing that stops or supersedes one already running. If each load adds its people into shared per-department counts or lists, and those are cleared only when a load starts, then two overlapping loads both add to the same totals. Each department then shows double. The fix I want is either to ignore a tap while a load is in flight, or to build each load's result separately and replace the shown data when it finishes. I would rather not merely disable the button: the data handling in ContactActivity still needs a look to see which approach fits.

For ContactUserActivity opened with "department" set to Music, the search filter probably assumes a non-empty or non-null staff list. It might fall back to everyone, or fail. The filtered result for an empty department should just be empty.

The tests pin the exact department rows after two quick taps: "Administration 1", "Mathematics 1", "Science 2". They also pin an empty list after typing "mr" in Music.